After a user draws a signature on the free-hand drawing screen and taps save, the PNG is written to the cache's add_sign folder. The saved-signature list still does not show the new signature. Saving should refresh that list right away so the signature can be picked straight after drawing it.

Today the save branch of ViewClickListener crops the drawing to its strokes and writes it as a PNG into the add_sign cache folder. It then calls activity.setResult(FreeHandActivity.RESULT_OK) with no data intent and finishes. The screen that launched the drawing probably reloads its list only when the returned result carries an intent. With no data, the new file sits on disk but the list stays stale. I could change the receiver to reload on RESULT_OK alone, but that is another file and its null-data check may protect other callers. The smaller fix is to return RESULT_OK with an empty Intent, which needs the android.content.Intent import. I will also update the class comment so the reason for the empty intent is recorded.

The failure path stays the same. If writing the PNG throws, we print the stack trace and return without setting a result. A test should draw a stroke, click save, and check two things: the result code is RESULT_OK with non-null data, and the signature list shows the new entry after the result comes back.